In the artifact manager screen, when the container slot is blocked, its dark overlay is drawn on top of item tooltips, so hovered tooltips appear darkened or partly covered. Tooltips should always render cleanly above the overlay and stay readable.

Right now `func_73863_a` calls the superclass draw and then immediately calls `func_191948_b` to render the hovered tooltip. Only after that does it check `isContainerSlotBlocked()` and draw the translucent dark rectangle over the container slot. Because the overlay is painted last, any tooltip that overlaps that area gets darkened. The fix is about order: drop the early tooltip call and call `func_191948_b(mouseX, mouseY)` as the final step, after the blocked-slot block, whether or not the slot is blocked.

Moving the tooltip exposes another issue. The overlay sets a semi-transparent color and toggles GL state. It turns depth and texture back on and blend off, but it probably leaves the current color at the overlay's alpha. I reset the color to opaque white inside the blocked branch so the tooltip and its item icons do not pick up the tint. To test this, hover an item whose tooltip overlaps the blocked slot. The tooltip should look the same as it does when the slot is unblocked.